The offer pages and the rate-us sheet cannot reach the launch controller on their own. They depend on some earlier code having already set the shared ad manager, so a screen opened first, or after the process restarts, finds nothing there.

They also each have to decide by themselves how to leave an offer page, when to show an interstitial, and how to keep the store connection alive so products load.

I want the ad manager to be available from any screen through a context, and these shared launch steps to live in one place. Then every offer and rate-us screen behaves the same way.

Today `AdManager` exposes only a `@Volatile var instance` in its companion, and it is null until something assigns it. The new rate-us bottom sheet needs `AdManager.getInstance(context).skipNextCheck = true` before it opens the store page, and it has only an app context to do that. So I am adding a lazy accessor that uses double-checked locking on the companion. It first returns whatever instance is already set, so existing assignments keep working. Otherwise it builds one from `context.applicationContext` and `requireCoreSdk()`. Using the application context avoids holding an activity. `requireCoreSdk()` probably fails if the core SDK was never set up, and that is better than a silent null.

The shared steps go on the same object. `nextStep` sends a page the splash opened on to home through `openHomeActivity(context, false)`, but only when it was not started manually; in every other case it just finishes the activity. `awaitAd` returns early when there is no current activity. It shows an interstitial only if `isInterstitialIntervalPassed(false)` allows one, and then records it with `markInterstitialShown()`. `observeConnection` collects `InAppPurchaseManager`'s `connected` flow and reconnects whenever it turns false. It never completes on its own, so the caller has to run it in a scope it cancels. It returns at once when there is no purchase manager. I am also putting the restart intent extra key here, so the restart code and the activities share one string.

The rate-us dialog is currently shown under its class name. I am switching it to `RateUsDialogFragment.TAG` so the show call and any lookup by tag agree. I still need to confirm that `TAG` exists on that fragment and that nothing else looks the dialog up by its class name.

Tests should pin down that:
- `getInstance` returns the same object on repeated calls.
- `getInstance` reuses a preset instance.
- Both branches of `nextStep` behave as described.
- `awaitAd` shows nothing while the interval has not passed.
- A false connection state triggers `connect()`.